The resource-id class is imported under two package names across the codebase, `res` and `app.resources`. The encryption helper used at cloud login also still lives under a generic `crypto` package. Callers should use a single consistent resource-id package and the relocated cipher class, so the project builds against one canonical location.

Right now this settings fragment imports `ResourceIds` from `res`, and other screens, dialogs and printer builders import it from `app.resources`. At least two spellings of the same import are in play, which probably means the class has been moved or duplicated. The fix is to point every caller at `resources.ResourceIds`. There are many files, and more beyond these, so I'll search for both old package names to make sure none are missed. Keeping a forwarding alias is the other choice, but that just keeps the split alive.

In the same file, the login listener creates an `Encryptor` from `crypto` and calls `encrypt(pass)` on it. I'm switching to `LicenseCipher` from `app.crypto`. I assume it has the same no-arg constructor and `encrypt` signature, and I still need to confirm that. The password handed to `loginAndSync` should stay the same value. A test should check that login still sends the encrypted password, that the sync path still passes the stored one unchanged, and that the project compiles with no imports left on the old packages.